The code-login screen has several reliability problems. The resend-code countdown can crash: the timer gets cancelled and nulled from two places, one the background task and one the UI handler, so a stale null can be dereferenced. A server reply that means login failed is still treated as success, so the user ends up marked online and sent onward. With no network, the app jumps straight to home. It checks downloaded app versions under the wrong key. A malformed login response leaves the progress dialog spinning with no message. Login should fail cleanly and visibly in each of these cases.

The countdown for resending the code is driven by a `Timer` stored in the `timer` field. Its `TimerTask` decrements `time_s`, and once that goes below zero it calls `timer.cancel()` and sets `timer=null`. Separately, the event handler that resets `time_tv` to "重新获取验证码" also calls `timer.cancel()` and nulls the field. The two run on different threads, so either one can meet a null and throw. I'll have the task capture its own timer in a final local, `codeTimer`, and cancel only that without touching the field. The handler then cancels the field only when it isn't null. This is better than synchronizing on the field, because each task stops its own timer regardless of what the field holds later.

In the login `success` callback, `doLoginMa` runs first, and then `Global.onLineLogin` is set and `loginMaListener.success()` fires no matter what the result said. I'll parse the result and treat only `flag` equal to "0" as a successful login. Anything else, including unparsable JSON, goes to `loginMaListener.fail()` and returns early. `doLoginMa` still runs before this check, so any user-facing handling it does stays in place. In `doLoginMa`'s own JSONException path, the exception is only printed today. I'll also dismiss `progressDlg` and show "登陆失败,请稍后再试" there. I should check that `progressDlg` is always initialized on that path.

The `noNet` branch of the other-apps request calls `startHome(false)` after `dealOtherApps`. I'm dropping that call so that losing the network no longer jumps to home. I still need to check where navigation should happen in that case. The version check for type 2/3 apps reads `SP.readString(appid)`. I believe the stored version is keyed by the project name, so I'll read with `app.getApp_projectname()` instead; the place where the version is written needs a look to confirm that key. Tests should cover a non-"0" flag calling fail and leaving onLineLogin unset, malformed JSON dismissing the dialog, and the countdown expiring while the UI reset races it.